StartActivity uses bare string literals as keys. The shared-preference keys are "md5" and "config_data". The navigation extra is "from_activity". It also checks the raw API level 19 for the immersive-mode check. The same keys are typed by hand in other places, such as the login presenter and the config presenter, which read and write the same preferences. A typo in any one copy would quietly break config caching or navigation with no error shown. The keys should each be defined once and shared by every reader and writer. Version checks should use the named Android version codes so their intent is clear. Behaviour must not change.

Right now StartActivity reads the saved md5 with SharedPreferenceUtils.get using the literal "md5" and a default of "". In saveConfigJson and saveConfigMd5 it writes "config_data" and "md5". When it routes to the main or login screen it attaches an extra named "from_activity". Before turning on immersive mode it checks Build.VERSION.SDK_INT >= 19. None of this is broken today. The risk is that the same literals appear elsewhere: LoginPresenter writes "config_data" and "md5", and ConfigPresenter reads "md5". If the spellings ever drift apart, the app would compare against an empty md5 and refetch or drop config, and nothing would fail loudly.

I'm moving these strings into the shared constants class in the base package, AppConstant, and pointing every caller at it. In this file that means MD5, CONFIG_DATA and FROM_ACTIVITY. I considered a local private constant in StartActivity. That would only tidy this file and leave the cross-file coupling in place, which is the actual risk. For the SDK check I'm swapping 19 for Build.VERSION_CODES.KITKAT. It has the same value, and it matches the existing comment about API 19. The constant values must stay exactly "md5", "config_data" and "from_activity". Otherwise preferences already stored on users' devices become unreadable after an upgrade, and whatever reads the "from_activity" extra would stop finding it. The "move_to_main" and "move_to_login" action names and the URIs I'm leaving as they are.

The other places have to move in the same pass so nothing is left half-converted. That covers LoginPresenter in presenter2, the "md5" param and read in ConfigPresenter, and the "is_init_password" flag in ModifyPasswordActivity. It also covers the WebViewActivity extras and the "123456" initial-password check. The magic numbers go too: the 200 success code, the 0 and 1 request methods, and the 21 and 17 SDK checks. Whatever reads the "from_activity" extra probably lives in MainActivity, and I'll need a look to confirm it uses the same key.

A test should pin down that saveConfigMd5 followed by getSavedMd5 round-trips a value. It should also check that a value written under the raw "md5" key is still read back through the constant, which proves compatibility with existing installs. A similar check should confirm the saved config_data uses the same key that LoginPresenter writes.